The home screen activity does not build against the real Android support, Material and Instant Apps libraries. Several calls use short, unclear member names, such as `a`, `b` and `c`, that these libraries do not expose. A few project helpers are also called in a form that does not match how they are declared. We need the home screen to compile again with exactly the same behaviour:

- the onboarding redirect outside instant apps,
- the hidden toolbar title,
- the restored tab position,
- tab tracking,
- scroll-to-top on reselect,
- the push start hook.

Until then the home module cannot be built or shipped.

Today HomeActivity leans on member names that don't match any public API I can find. `InstantApps.a(this)` guards the onboarding redirect. `supportActionBar?.b(false)` is meant to hide the toolbar title. `tabLayout.a(...)` registers two tab listeners, and `tab.c()` is fed to `notifyToScrollToTop`. The intent of each is clear from context, but the names are unclear and won't resolve against the real InstantApps, ActionBar and TabLayout classes. The fix for these is to spell out the real methods: `isInstantApp`, `setDisplayShowTitleEnabled`, `addOnTabSelectedListener` and the `position` property.

The second group are project helpers called in a shape that probably doesn't fit their declarations. `pushManager.isPushSupported` is read as a property, but it likely has to be called as `isPushSupported()`. `writeTracking(outState)` omits an argument; the form I'll use passes the activity as well, `writeTracking(this, outState)`, which still needs a look at the helper's signature. `tabLayout.getSelectedTabView()` is used as an extension, but I'll call it as a plain function taking the tab layout. `HomePagerAdapter.getPositionForSettingsPosition` I'll qualify through `Companion`. That resolves to the same function, so it's harmless even if it's redundant.

I'm choosing the straightforward rename over alternatives, such as adding local extension shims named `a`/`b`/`c` or wrapping the libraries. Shims would only preserve names nobody can read and hide mismatches. The real API names are self-documenting and match what the surrounding comments already describe. I also want to change nothing about control flow. The onboarding check still requires both "not an instant app" and "hasn't seen onboarding" before navigating and finishing. A saved `KEY_POSITION` still wins over the settings tab. The tracking listener is still added before the reselect listener. The tooltip is still skipped when no selected tab view exists, after `disableHintScrollToTop` has already run.

The same pattern very likely exists elsewhere in the project: other activities calling the action bar, RecyclerView, Timber or the push manager through short names. Those have to be brought in line together, or the build still fails. I should also check the declarations of `writeTracking`, `getSelectedTabView` and the push manager, so that my call forms actually match. I must not guess wrong there and just move the compile error.

For tests, the important things to pin down are behavioural, since the rename itself is checked by the compiler. A non-instant-app launch without seen onboarding should navigate to ONBOARDING and finish. Recreating the activity should restore the saved tab rather than the settings tab. The toolbar should show no title. Reselecting a tab should call scroll-to-top with that tab's position. `onStart` should only trigger the breaking-push hook when push is supported. Saving state should still write the position and survey flags alongside tracking data.